The front screen activity is full of bare magic numbers that make it hard to read and easy to break. Window setup uses raw integers for the no-title feature and the fullscreen flag. The permission check compares against 23 and 0. The Volley requests pass 1 with a comment explaining it means POST. The two tab underline views have meaningless names. I want this cleaned up so the intent of each call reads directly from the code, with no behaviour change for users. That way future edits to permissions, window setup or the tabs are less error-prone.

Right now the activity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) to hide the title bar and go fullscreen. The permission dialog does the same with requestWindowFeature(1). checkStoragePermissions compares Build.VERSION.SDK_INT against 23 and compares each ContextCompat.checkSelfPermission result against 0. Both loadAppList and loadWinnerList build a StringRequest with a leading literal 1, and each has a comment reminding the reader that 1 means POST. The two indicator views under the "today win" and "how to win" tabs are stored in fields called view1 and view2, which mirror their layout ids. Those names tell nothing about what the views are for.

None of this is a functional bug. The problem is readability and fragility. A reader has to know that 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, 23 is Marshmallow, and 0 is PERMISSION_GRANTED. The POST comment exists only because the number is opaque, and comments like that drift. So I swap each literal for the framework constant with the identical value. These are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and com.android.volley.Request.Method.POST. Once the POST constant is in place, the explanatory comments can go. This needs imports for PackageManager, Window and WindowManager. Volley is already referenced by fully qualified names, so I keep that style for Request.Method rather than mixing in a new import.

For the indicator views I rename the fields to todayWinIndicator and howToWinIndicator. I leave the layout ids R.id.view1 and R.id.view2 alone. Renaming them would mean touching the layout XML, and I want this to stay a single-file change. I also drop the redundant (View) casts on findViewById, since the field type is already View. The two click listeners update the renamed fields with the same visibility logic as before. Tapping "today win" shows its indicator, hides the other, hides the rules scroll view and shows the swipe refresh layout. "How to win" does the reverse.

Every replacement constant has the same numeric value as the literal it replaces, so the window, permission and request behaviour stays the same. The permission condition keeps its exact shape: an SDK check ANDed with three OR'd not-granted checks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The permissionState and showPermissionDialog flow is unchanged. The request URLs and listeners stay as they are.

I should still look for other spots in the file with the same magic-number habit, in parts I am not changing here. Other activities probably share the pattern too, but I keep this change scoped to this activity so it is easy to review as a pure refactor.

Testing is mostly a regression check, because nothing observable should change. On a device at or above API level M without the permissions, the permission dialog should still appear, untitled. With all permissions granted it should not. The activity should still open fullscreen with no title bar. The app list and winner list requests should still reach the server as POST and fill their views. Switching tabs should still toggle the indicators and swap the rules scroll view with the refresh layout as before.